When a setter such as setEdi_customer or setEdi_trandate is called on DcEdiForVda511, anything observing the matching property (a UI binding or change listener) often never learns that the value changed. The setters only touch a property that has already been requested, but even then observers stay stale and the screen keeps showing old data. Observers should be told every time a setter runs, while the property keeps holding the same value object the domain object uses internally. The sibling EDI classes (Vda551, Vda661, Vda711, Vda811 and others) have the same problem and should behave the same way.

Each setter in DcEdiForVda511 writes the new raw value into its holder field with putValue, for example edi_customer.putValue(i_edi_customer). Then, if the lazily created property exists, it calls set on the property with that same holder field. The holder is one long-lived object per field, so the property gets the exact reference it already holds. An observable object property of this kind probably compares old and new values by identity and does nothing when they match. So the second set is a no-op: no invalidation, no change event, and bound observers keep the old value. A comment in one of the sibling classes assumes that setting the same object again makes listeners see the new value, and that assumption is what fails.

The smallest fix is to clear the property to null and then set it back to the holder. The reference really changes twice, so the property must invalidate and notify, and it still ends up holding the same holder object as before. I considered making a fresh holder on every set so the reference differs. I reject that because the class relies on the one holder that putValue mutates, and the getters and field bookkeeping probably assume that identity. Firing the change event directly would mean subclassing the property type, which is much more code across these generated-looking classes for no real gain.

Edge cases matter here. Observers now see a brief null before the real value, so any listener that dereferences the new value has to tolerate null; I'll check existing listeners for that. A bound property still rejects set, and now the set(null) call hits that first, so behaviour for bound properties stays the same. Properties that were never requested are still skipped by the null check. Each setter fires two notifications instead of zero, which is fine for these simple fields. The same two-step set has to be applied to every property-backed setter in DcEdiForVda551, Vda661, Vda711, Vda811 and the other EDI classes so they stay consistent. In the classes that use braceless ifs, both calls must go inside the braces.

A test should request a property, for example edi_customerProperty, attach a change listener, and call the setter twice with different values. It should check that the listener fires on each call and ends on the holder object. It should also check that the property's value is the same instance as the internal field and that reading it gives the latest value.